The edit activity no longer matches the layout-change API it uses. The helper it calls to pass the current page to the replace-photo screen has been renamed, and so has the method that takes the page, so this file does not build. Opening the photo menu also has to go through the menu view itself. Update the edit screen so it builds again and replacing a photo still works.

Before launching CALReplacePhotoActivity, the edit activity gets the ChangeLayoutHelper singleton and calls setPage(calpage, i) on it. It also puts the same page information into the intent extras, as the nearby comment says. That class is being replaced by PageLayoutChanger, whose method taking the page and its index is applyLayout. The fix is to point the import and the call at the new names and leave the argument order as it is. I won't drop the helper path and rely on the extras alone. The comment says the replace screen gets the page both ways, and it probably still reads the page from the singleton, so that path has to stay.

In the menu-opening code, a MenuViewStack.MenuEntry is built with type 1 and the view. Then entry.show(this, false) is called. The call should go to menuView.show(this, false) instead. The entry is still built, but show now goes straight to the view, so I should check that MenuEntry.show did nothing extra. A test should cover two things: opening replace-photo from the edit screen receives the right page and index, and the edit-photo menu still appears.